Changing an output column's position in the sort order does not reorder the query's ORDER BY. After sorting one column and then another, moving the second back to first place should put it first in the generated SQL, so the text matches what the user chose.

Sort order is probably assigned in the order columns receive a sort type. So giving criteria item 1 Asc and then item 0 Desc sorts CustomerID before OrderID. Calling setSortOrder(0) on item 0 should then renumber the others and make OrderID lead. The likely cause is that setSortOrder changes the item's stored position but neither shifts its siblings nor tells the query to rebuild its SQL, so getSQL still returns the old ordering. I would fix this in the setter: renumber the affected items, then trigger the same change notification that setSortType already uses to regenerate the statement. Patching the SQL text afterwards would be the wrong place.

Edge cases to check are moving an item to its current position, moving it to the last position, and making sure no two items end up sharing an index. The test runs inside SwingSupport.onEdt and reuses twoFieldsChecked. It compares qb.getSQL() before and after the move, so it pins down both the initial order, which follows the sequence sort types were set in, and the order after the move.